The resumed-lifecycle launcher does not compile in its current form. It takes a raw, unparameterized `Channel2` and hands it straight to a block class that is out of step with the shared lifecycle-collection block the other repeat-on-lifecycle call sites are moving to. The launcher should type-check and behave like those siblings: it collects the channel only while the source is RESUMED, stops when the source drops below RESUMED, and restarts when it returns.

Today `ResumedLifecycleLauncher.launch` calls `repeatOnLifecycle` at `Lifecycle.State.RESUMED`. It passes a `SuspendBlock3` built from the channel, the `DeviceCodeConfirmationHandler`, `null` and 10. The parameter type `Channel2` has no type argument, which Kotlin rejects for a generic type. The channel itself also probably isn't something the shared block can collect, since it expects a flow. Sibling call sites are being switched to `LifecycleCollectLambda`. Those that took a `Channel2` now import it as an alias of `kotlinx.coroutines.channels.Channel`, declare it as `Channel2<*>`, and pass `receiveAsFlow()`.

I'll follow the same shape here: import `Channel` as `Channel2`, widen the parameter to `Channel2<*>`, and build a `LifecycleCollectLambda` from `flow.receiveAsFlow()`. I'll keep the handler, the `null` and the selector 10 as they are. `receiveAsFlow` fits better than `consumeAsFlow`, because the block is restarted on each RESUMED and a consumed flow cannot be collected a second time. Any element received right before cancellation is lost, as it is for the siblings. A test should check that collection begins at RESUMED, stops on pause, and picks up new elements after the source resumes.